UpiQuoteDto in com.welveto.app.core.net is annotated with unclear `me1` and `pe1` types instead of Moshi's real JSON annotations. Moshi therefore cannot generate an adapter for it or map `amount_inr` to amountInr. The UPI quote response needs to parse correctly, the same way the other network DTOs do.

Today UpiQuoteDto imports `unnamed.me1` and `unnamed.pe1`. It carries `@pe1(generateAdapter = true)` on the class and `@me1(name = "amount_inr")` on the amountInr parameter of both the constructor and copy. The parameter names and arguments match Moshi's JsonClass and Json. Moshi's codegen only sees its own annotation types, though, so it probably generates no adapter here and ignores the key mapping. The same mismatch appears across sibling DTOs such as UpiQuoteRequest, PlanDto and TwoFaDisableRequest, and others import `unnamed.Json` and `unnamed.JsonClass`.

I'll switch the imports to com.squareup.moshi.Json and JsonClass and rename the annotation uses in place. That keeps the class shape and the snake_case key unchanged. I won't rename the field to drop the annotation, because the wire key must stay `amount_inr`. The other DTOs need the same import fix, done together. A test should deserialize `{"amount_inr": ...}` into UpiQuoteDto and serialize it back under the same key.